When both the function tab and the settings tab have been opened on the main screen, one of them can show the wrong page or an empty one. Both tabs register their child fragments under the same tags, "1" and onward, in the shared fragment manager. Each tab should reliably show its own pages.

SettingContactsFragment adds its flipper children with tags "1" through "5", and loadFragment uses that tag for findFragmentByTag on the activity's support fragment manager. If a fragment is already registered under the tag, nothing is added and the new instance is dropped. FunctionContactsFragment probably uses "1"–"4" the same way in the same manager. Whichever tab is opened second then finds the first tab's fragment and skips adding its own page, so its container stays wrong or empty.

The smallest fix is to prefix the tag with "s" inside loadFragment. Doing it there covers every call, and the addFirstView-style callers and changeDisplay's flipper indexes stay as they are. I still need to check that nothing else looks these fragments up by the bare tag. I also update the comment on the flipper to mention the prefix. A test should open all four tabs and assert that each flipper tab's root fragment view sits in its own container.